The tooltip override on every item names its world parameter `ctx`, even though it holds a `Level` and not a context object. That misleads anyone reading or extending these methods. The parameter should be named `level` in all item classes, including the four anonymous tool classes here, with tooltip output left unchanged.

Each anonymous tool subclass in ManaforgedTools overrides `m_7373_(ItemStack, @Nullable Level ctx, List<Component>, TooltipFlag)` and only calls `hint(out, …)`. Only the pickaxe passes true, so it alone gets the area line. None of these bodies reads the `Level` argument. The name `ctx` is simply inaccurate: the type is `Level`, and calling it a context suggests something else. The same mislabel appears in the other item classes, such as AlmanacBookItem, ModularStaffItem, PartItem, CellBagItem, SiphonItem and ManaforgedArmorItem, so I'm fixing it everywhere at once to keep the signatures uniform.

A parameter rename in an override changes no behaviour and no binary signature. The only risk is a body that still refers to `ctx`, and the compiler would catch that. In this file the bodies never use it. I'm leaving the method name `m_7373_` alone, since the rename is only about the parameter. No new test is needed. The existing tooltip checks should still pass, including that only the pickaxe adds the area line.